When a returning user launches the app a second time in the same process, the start-up sequence runs again but its old-tracks processing step cannot be requested from the library module the way it needs. The second launch should reach the mixer with no head screen over it.

Today TrackLibraryModule binds ProcessOldTracksFeature as a singleton built by DropBoxSourceFactory, and ProcessOldTracksStore has no binding of its own. The start-up sequence, which MainFragment runs on each launch, treats this step as something it owns. Once the step is finished the sequence disposes it. If the step came from a singleton, a second MainFragment in the same process would get back the already-disposed instance and probably never finish, so the start-up stalls before the mixer shows.

I bind ProcessOldTracksStore with a Kodein provider from DropBoxSourceFactory, which gives each request a fresh instance. A singleton or multiton would keep the disposed object around. A factory would need an argument the caller doesn't have. The feature itself stays a singleton, since it is shared. I still need to check that DropBoxSourceFactory can build the store type and that MainFragment requests it by this type. A test should launch twice, accepting consent and completing the head screens on the first launch, then assert that the second launch's MainFragment holds only ControllerFragment with all jog and play views present.